When a user picks a header image before the upload client is ready, the loading dialog appears and never goes away. Nothing uploads and there is no feedback, so the screen looks frozen. The user should see the loading dialog close, get a short message asking them to retry, and the upload credentials should be requested again so the next attempt can work. Two smaller problems also need fixing: the upload-success preview should not try to load into the header after the activity is gone, and the raw image stream used for a banner view should be closed after it is read.

In myUpFile the loading dialog is already showing when the method runs. The comment above the YUtils.showLoading call says only onSuccess(allPath) and onFailure hide it. The upload itself goes through a safe call, hlzhPaymentstatus?.uploadImage(...). If hlzhPaymentstatus is still null, probably because the STS token response hasn't arrived or failed, the call does nothing, no callback ever fires, and the dialog stays up for good. The fix is to check for null before the call. In that case I hide the loading dialog, show the toast "图片处理失败,请重试", call mViewModel.postStsToken() so the client can be built for the next try, and return. I prefer this over waiting or queueing the upload until the client exists. That would need new state and could surprise the user later. I also update the comment at the showLoading call so it lists the new early hide.

In onSuccess the preview runs in GlobalScope.launch(Dispatchers.Main). That coroutine isn't tied to the activity, so it can run after the activity has been destroyed. Glide.with on a destroyed activity throws. Checking isDestroyed || isFinishing at the top of the coroutine avoids that. The map and bean callbacks still leave the dialog showing, and I'm not changing them here.

The banner view opens an InputStream with openRawResource and never closes it. Wrapping the decode in use closes the stream, and the drawable returned doesn't change.

A test should cover three things. With a null client, the dialog hides, the toast shows, postStsToken is called once and uploadImage is never called. Finishing the activity before the success coroutine runs should not crash. The image stream should be closed after the banner view is built.